Several response and presenter models use property names that differ from the fields they come from. A profile's phone code is called countryCode, a member's level is called memberGroupName, and personalized product fields have similar mismatches. This makes mapping code confusing and error-prone. The model properties should be named after their source fields, and every mapper that builds these models should keep compiling and filling the same values.

In ProfileEntityDataMapper, the entity's phoneCode goes into a ProfileResponse property named countryCode, and MemberResponse.level goes into MemberPresenterModel.memberGroupName. The KDoc on toMemberPresenterModel repeats the old name. Because the model properties are being renamed to phoneCode and level, every named argument here has to follow. ProfilePresenterModel gets the same rename, so the argument in toProfilePresenterModel becomes phoneCode while its value stays exactly as it is. Only the names change. The sources, the orEmpty and false defaults, and the toDate conversions for expireDate all stay the same, and I update the KDoc to say level.

I rename the properties instead of adding aliases or mapping helpers. Two names for one value would keep the confusion alive. The same pass covers PersonalizeProductMapper (productsSkus, imageUrl, attributeBadges, foreground1 and the others). Callers that read countryCode or memberGroupName, probably in the UI layer and in tests, still need a look. A mapper test should check that phoneCode and level carry the source values, and that a null phoneCode still becomes an empty string.